In the album chapter reader, a chapter's comment entry should lead all the way to writing a comment. Tapping the comment count on a chapter row is meant to open that chapter's comment panel. Tapping the comment input bar inside the panel is meant to bring up the comment editor. Nothing checks that this path still works end to end, so a break anywhere along it could ship unnoticed. We want the album test suite to cover this flow so regressions are caught.

The album job tests already drive the reading screen. They sign in, read an album's chapter order with albumOrder, launch AlbumArticleReadingActivity2 with the "init_album_code" extra, and wait until the chapters list matches. None of them touches the comment path, which starts at article_comment_tv on a chapter row. That tap should probably add the moment panel, an ArticleMomentFragment. The panel's comment_user_input_container in turn should probably bring up a CommentInputEditorFragment. I want a test that follows this path the way a reader does.

I'll reuse the existing helpers: signIn, albumOrder, row and chapters, plus TestBackend.waitFor. I'll use album "a3002" and open the reader on its first chapter, then wait until that chapter sits at index 0 before clicking. Otherwise row 0 may not be bound yet.

The panel's view is created asynchronously. So I'll wait on the fragment manager until some ArticleMomentFragment has a non-null view, rather than just checking that it exists, and only then look up the input container in it. After clicking the container, the check is that the fragment manager holds a CommentInputEditorFragment. I'm checking fragment presence rather than keyboard or dialog state, because that is what the editor opening means at this layer. The test needs imports for both fragment classes. I'll confirm both are reachable from the test package.